The IG Markets service class no longer builds. It refers to the platform's nested enum and column types (order types, time-in-force, instrument types, service type, and the Order, Position, Account, TradeHistory, Instrument and Ticker column sets) with a `$` separator, and the Java compiler rejects that form. Nothing in the build that depends on this class can compile until that is fixed. The class should compile again and keep doing exactly what it does now: the same service identity, instrument and order types, time-in-force options, and column sets in the same order.

Right now IgMarketsService names every nested platform type in the `Outer$Inner` form. There are ten imports like `Enums$InstrumentType` and `Columns$Ticker`, the `super` call passes `Enums$ServiceType.IG`, and there are return types such as `Enums$OrderType[]` and `Enums$TIF[]`. Both column-array builders use entries like `Columns$Ticker.LAST_PRICE`. In Java source, a nested type is named with a dot. The compiler does not resolve `Enums$OrderType` to the nested `OrderType` inside `Enums`, so the imports fail and then every use after them fails too. The cause is only how the types are spelled. The logic itself is fine.

I could fix this in two ways. One is to import each nested type on its own, with imports like `Enums.OrderType` and `Columns.Ticker`, and keep the short names in the body. The other is to import only the outer `Enums` and `Columns` classes and qualify each use, as in `Enums.OrderType` and `Columns.Ticker.LAST_PRICE`. I'm taking the second. The ten imports become two, and each use reads the same way the old `$` form did, so the change is easy to check by eye. It also matches how I'm handling sibling classes with the same problem, such as Order2 and TimeSalesPanel, which get the same two-class import style. Some methods, like getInstrumentTypes, getSupportedOrderTypes and getSupportedTimeInForce, already spell out the full `com.melsanex.platform.common.Enums$...` name. There I only swap `$` for `.` and leave the full qualification as it is. Shortening those is cosmetic and would make the change bigger without reason.

I need to watch for a name clash. There is also a `com.melsanex.common.Enums`, which TimeSalesPanel imports for its icons. This file imports only the platform `Enums`, so every `Enums.` reference here resolves to `com.melsanex.platform.common.Enums`. If someone later adds the common one here, the two imports would collide. I'll leave a note on that, but I won't work around it now.

Behaviour must not move. The constructor still passes the IG service type and the same display strings. createInstrument still builds a CFD with pointValue set afterwards. getSupportedOrderTypes still returns MKT, LMT, STP, and getSupportedTimeInForce still returns DAY then GTC. The order, position and trade-history getters still return the `TS` arrays, and the account getter still returns `Account.TS3`. The instrument column array keeps its exact sequence, including the Position entries placed in the middle of the Ticker entries. getQuoteColumns keeps LOW before HIGH, which its comment points out. I will keep every entry and its position unchanged and only change the separator.

Other files across the project probably use the same `$` spelling and need the same treatment. Order2 and TimeSalesPanel are among them, and I'm fixing those alongside this one. A project-wide search for `Enums$` and `Columns$` is how I'll make sure none are missed. Any module that still has them will keep the build broken even after this file compiles.

For tests, the first check is that the module compiles. After that, a small unit test on IgMarketsService should pin down the following. getInstrumentTypes returns only CFD. getSupportedOrderTypes returns MKT, LMT, STP in that order, for any instrument including null. getSupportedTimeInForce returns DAY, GTC regardless of its arguments. The order, position, account and trade-history getters return the same array instances as the matching `Columns` constants. getInstrumentColumns and getQuoteColumns match the expected sequences element by element. The test should also check that two calls to getInstrumentColumns return separate arrays, as its comment states.